Two problems show up on a post's detail page. After I send a reply, the toast says it worked and the count goes up, but the comment list often still shows the old comments; the new one only appears when I reopen the post. Also, when I am logged out and tap reply, I get the login prompt but the input box still opens, so I can type and send and then get "回复失败". A sent reply should appear in the list by itself, and a logged-out user should never get the input box.

Right now the send handler hides the input, switches to the comment tab and calls loadMovingReply(false) at once. The reload that addReply's success fires then arrives while that first load is still running, and the loading guard skips it. So the list that ends up on screen can be the one from before the reply. The test copes with this by just settling, and the code comment admits it. I would rather drop the immediate reload in the send handler and let the reload after success be the only one, than try to loosen the guard or queue a second load. That way the list is fetched after the server has the reply. In the reply-button case, the logged-out branch shows the toast and starts LoginActivity but then falls through to the input setup. A break there closes that, plus an early exit when moving is still null. The praise, share and praise-tab paths also read moving, so they get null checks too.

In the test, the settle after the first reply becomes a wait until comments(replies) contains "我" + tag + ": 拍得好". That checks the list refreshes without reopening. The later reply to "第一条" still runs against that refreshed list. For the logged-out case, instead of sending and waiting for "回复失败", the test asserts that chat_input is not shown. The stored post should still have praise_num and reply_num at 0, and those checks stay the same.